On a fresh install with no saved settings, the prayer-time schedule is never computed: the array of daily times stays null, and building the schedule or asking for the current or next prayer fails. A city name that geocoding has just found is also ignored until the schedule is built again. The schedule should work on first launch using default coordinates, and a newly resolved city should take effect immediately.

Right now the constructor checks whether the settings table has entries, and everything that fills farzVaqtlari sits inside that `ht.size() > 0` branch. That covers reading saved values, setting country and city on salatCalc, calling getPrayerTimes for today and tomorrow, and storing tomorrow's first time in slot 6. With an empty table, farzVaqtlari stays null, so jadvalniOl and both index methods probably break. My fix is to close the branch right after the country and city settings are applied, so the time computation runs no matter what. With no settings, lat and lng keep their default values. I need to check that those defaults are set before this point and that sana is always initialised.

The second issue is that shahar is read before geocoding. When geocoding saves the settings and reloads ht, shahar still holds the old value, so setCityName is skipped or gets a stale city until the next construction. I will read Shahar_English again from the reloaded ht. Tests should cover two cases. With empty settings, farzVaqtlari should be non-null and slot 6 should hold tomorrow's first time. After geocoding, the city name should be applied in the same construction.